FrameProxy is still written against the old wrapped-window class and the old frame listener, event and focus-tracker types. Its callers and subclasses have moved to the current document window and the session-based listener and event types. As a result, the proxy no longer lines up with the window it wraps or with the listeners that code attaches through it. FrameProxy should wrap the current window class and accept the session listener types. Its public methods should keep their names, so panels, editors and registries that use it keep working without changes to how they call it.

FrameProxy holds a ProxyFrame and passes nearly every call straight to it: title, icon, minimum size, close, pack, the adjustable and adjusting flags, and the peer handle. In its constructor it also registers a FrameAdapter whose onDeactivated calls onFrameEvent, so subclasses can react to deactivation. attachListener and detachListener take FrameListener. The focus tracking is a single static FocusOwnerTracker that is set up when the class loads. All of these types belong to the old window layer, and the rest of the code now works with DocumentWindow, SessionListener, SessionAdapter and SessionEvent. That is the mismatch I need to fix.

I want FrameProxy's own surface to stay the same and only change what it calls underneath. Renaming getPeerHandle, setPeerHandle, setAdjustable, closeFrame and the others on the proxy would push edits into every caller. If FrameProxy absorbs the difference, the proxy stays the single seam between the application and the window class, which is why it exists. So the field becomes a DocumentWindow, and each forwarding call goes to that class's equivalent. closeFrame goes to deselect, getMinimumFrameSize to getDefaultSize, and the icon accessors to getFrameIcon2 and setFrameIcon2. setTitleText goes to setCaption, and the peer-handle pair goes to getStatusBar and setStatusBar. The adjustable flag maps to setToolbarVisible, and adjusting maps to setStatusVisible.

One part of the surface has to change. getPeerHandle and setPeerHandle keep their names but now return and take a StatusPanel, because that is what the window exposes. Callers that store the result in a local variable need that type updated. The addItem methods in the strip and editor panels are examples: they take the handle and insert an item before its last component. The listener parameter types on attachListener and detachListener change in the same way. Every anonymous listener passed through them, in the registry's frame bookkeeping, in subclasses such as the breakdown sheet window, and in other adapters, has to implement SessionListener and take SessionEvent. Probably other callers need the same update, and I still need to search for them.

Some of these mappings need checking rather than trusting the names. I need to confirm that deselect really closes the window as closeFrame did, and is not only a change of focus. I also need to confirm that getDefaultSize really stands for the minimum size, since anything that lays out frames relies on it. packFrame turns the adjustable state off, packs, and then restores the proxy's own adjustable field. That still holds as long as setToolbarVisible is the right counterpart. setAdjusting only forwards while adjustable is true, and that guard stays as it is. detachListener calls setDocumentListener and not a remove method. That is odd, but it is outside the scope of this rename, so I leave it untouched.

The constructor's deactivation listener and the static focus watcher only change type. The static focus watcher is now a FocusWatcher, and it still overrides permanentFocusOwnerChanged. The constructor listener becomes a SessionAdapter whose onDeactivated takes a SessionEvent and still calls onFrameEvent. Every instance still gets that listener, so subclasses that override onFrameEvent behave as before.

Tests should cover the following. A proxy deactivated through the session events calls onFrameEvent. After packFrame, the window's adjustable state matches whatever setAdjustable last set. setAdjusting does nothing while the proxy is not adjustable. A StatusPanel passed to setPeerHandle comes back from getPeerHandle. setTitleText and setFrameIcon can be read back through the window. Most importantly, the whole project has to compile with the new listener types, because callers that were not updated will only show up there.